The nested class in ResourceHelper that holds layout resource IDs is named Layout2. That name is unclear and does not match its siblings Ids and StyleIds. It should be named LayoutIds, and every dialog, activity and view that loads a layout should use the clearer name.

Today ResponsiveDialog's constructor calls setContentView(Layout2.dcnLotteryDialog) through an import of ResourceHelper.Layout2. Many other classes reach the same holder through ResourceHelper.Layout2.something: InnerSdkActivity, ConfirmDialog, CountdownDialog, TwoButtonDialog, the WelFare views, FloatVideoLayout, and others. The "2" suffix says nothing, and it breaks the naming pattern of the neighbouring Ids and StyleIds classes. I am renaming the class to LayoutIds and keeping the field names, such as dcnLotteryDialog and dcnSdkMain, unchanged, so only the qualifier moves.

I am not leaving a deprecated Layout2 alias. Two holders for the same IDs would keep the confusion alive. In this file I only swap the import and the one reference. Every other user has to change in the same step, or the build breaks. I still need to search the project for any remaining Layout2 references, including reflection or string lookups. There is no runtime behaviour to test: a clean compile and the dialogs inflating as before are enough.